The customer-service chat tests only cover plain text: the driver picks a group, waits in the queue, an agent takes him, and they trade a few typed lines. Nothing checks that a gallery picture or a recorded voice message actually reaches the agent, or that the agent's own pictures and voice messages show up and play on the driver's side. These are real features drivers use to report fare and order problems, so a regression there would go unnoticed. I want tests for both directions of pictures and voice in customer service, with each test starting from a clean app state.

At the moment `customerServiceTakesTheDriverAndAnswers` does the whole lead-in inline. It starts customer service through `IMControl.startCustomService`, builds the activity from the started intent, waits for the "1、司机服务" group, sets `im.queue` to 2, clicks the group, waits for the queue notice, has the agent take driver 1001, and then waits for the greeting. After that it only exchanges text and ends the chat. The voice test in the other class needs that same lead-in to record a message into customer service. So I'll pull it out as a static `customerServiceAfterQueue(im, queue)`. The queue text gets built from the argument, which lets the voice test pass 1 and the chat test keep 2.

The reset also has to be shared. `setUp` clears the floating-window singleton and the `ServiceContainer` instance through reflection, and `ImVoiceTest` currently does neither. If it logs in and opens customer service after another test has run, it could pick up stale state. I'll move the reset into a static `freshStart()` and call it from both setUps. It should also null `DownloadUtil.sInstance`. Voice playback fetches through that downloader, and the cache check for `im_voice/...` should only pass because the file was downloaded in this run, not because an earlier test's downloader left something behind. That probably holds even if both tests write into the same cache directory. I still need to confirm that the field is named `sInstance` and is static.

For the picture, I'll drive the real UI path. First grant WRITE_EXTERNAL_STORAGE, because the picker presumably checks it. Then tap `im_select_img`, take the latest dialog, and tap its gallery option. Next, grab the intent that was started for a result, write a small 40×30 PNG to external storage, and feed it back as RESULT_OK with a file Uri. The assertions are that a message from 1001 to `ImServer.AGENT` arrives whose text starts with "image/", and that `backend.files` holds non-empty bytes under "im-file/" plus that path. That shows the upload went through the file server and the message carries the server path, not a local one.

For the other direction, the agent sends the same path back as type 1 with image width and height in the extra JSON. Then it sends a type-2 voice message with a voiceLength of 4. I'll seed the backend file for it by reusing the picture's bytes, because the test only checks that the download lands. This depends on `im.agentSend` having an overload that takes a type and an extra string, and on the backend serving `files`. Both need a look, and that change lives in the other files. Once "4\"" is on screen I'll count the rows that contain `item_image_content`. I expect two: the driver's own picture and the agent's. Then I click the parent of the "4\"" text and wait for the cached file under `im_voice`.

One edge case is that `pictures` only counts children the RecyclerView has actually laid out. With this few rows, all of them should be attached. Another is that the voice length text must be unique on screen for `findText` to pick the right row. The test method now declares `throws Exception` because of the file stream.

The ending stays the same: the agent ends the chat and the row count grows. In the voice class, the recording gesture becomes a `record(Activity)` helper. The passenger-chat test and the new customer-service test share it. The new test asserts that a "voice/" message goes from 1001 to the agent.